CxBaseMainRequest still uses bare magic numbers. It reports success to the args listener with a literal 0, and it stamps every charge result's paymentId with a literal 22. These values should come from the shared named definitions, so the meaning is clear and changing them later takes only one edit.

In the args request's success callback, CxBaseMainRequest calls hideDialog() and then passes a hard-coded 0 to argsListenenr.onSuccess. It also ignores the statusCode it receives. The two charge-completion paths each set result.paymentId to 22 before calling saveChargeData2Sever and handlerToolFloat. None of these literals says what it means. If the success code or payment id changes, someone has to find every copy. I want to use GetDataImpl.SUCCESS for the listener status and Constants.PAYMENT_ID for the payment id. These are the names other code should probably already be checking against.

Before switching, I need to confirm that GetDataImpl.SUCCESS is actually 0 and Constants.PAYMENT_ID is 22. If either differs, listeners comparing the status or the server receiving paymentId would behave differently. I am deliberately not forwarding statusCode in place of the constant, because that could change what callers receive. A test should check that a successful args request still reports the success value, and that both charge paths still save a result whose paymentId equals the expected id.